The new-project screen and the ranking screen have misspelled click-handler names: createWaldGroup should read "walk" and totaRank should read "total". There is also a local variable named dateTimePicKDialog. These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

In NewProjectActivity, the walk icon's @OnClick handler is createWaldGroup. It calls selectSportType with R.id.walk_new_project_img, so the name should plainly be createWalkGroup. The time picker method holds a local named dateTimePicKDialog with a stray capital K, and renaming that local is purely cosmetic. RankingActivity's totaRank has the same kind of slip.

Butter Knife's generated view binders call these methods by name and also carry the names in their findRequiredView description strings. So the NewProjectActivity binder and the RankingActivity binder, including its TotalTabClick doClick and the javadoc above it, have to change along with the activities, or they stop compiling. I am keeping the access level as protected and leaving the bodies as they are. I should still search the project for any other caller of these names. No test logic changes. Building the project, and tapping the walk icon and the total tab to confirm they still respond, covers it.